The pedagogical interests screen works, but its fragment is hard to read. Parameters and locals carry names like paramPullToRefreshBase, adapterview, l, array, rl and tmp. The item-click handler fetches the same interest from the adapter twice and casts it both times. The intro header helper stores its result in a throwaway variable before returning it. I want the code tidied so the names say what things are and the toggle logic reads as a single clear step. Nothing the user sees or the server receives should change, because the code is being cleaned for later maintenance.

The fragment does a handful of simple things under unhelpful names. The toolbar setup finds the parent RelativeLayout of the logout button and removes it before adding the save bar, but calls it rl. onRefresh takes paramPullToRefreshBase. onItemClick takes adapterview and l. onRequestResponse loops over a list named array. Renaming these to removeActionBarView, refreshView, parent, id and interests is a pure rename, because none of them is read anywhere except where it is declared and used locally.

The one spot with actual redundancy is the selection toggle in onItemClick. It pulls getDataSet().get(position - 1) into tmp with a cast, then pulls the same element again with another cast just to call setSelectable(!tmp.getSelectable()). Both lookups return the same object, so I can keep a single local named interest and flip its flag through it. The casts appear unneeded because getDataSet() probably already returns a list typed to InterestsJson. I still need to confirm that against the adapter's declaration before dropping them; otherwise this won't compile. The position 0 check for the intro header and the position - 1 mapping stay exactly as they are. That mapping is the edge case that matters here, and I'm not touching it.

getIntro inflates pedagogical_interest_header into a local and returns it. Returning the inflate call directly gives the same result. I considered also reworking the toolbar lookup so it doesn't call findViewById twice. But that would change more than naming, and the comment there explains the intent well enough, so I'm leaving that structure alone.

No other file needs to change, because the renamed items are all parameters and locals and the override signatures keep their types. A test should check two things. Tapping a data row flips that item's selectable flag exactly once, and a second tap restores it. Tapping row 0 still goes back without touching any item. Those two cases would catch a mistake in the single-lookup version, such as toggling the wrong index or toggling twice.